The local video detail screen fills its duration, place and location rows from unrelated UserProfile fields: server URL, backup URL and SDK version. So these rows show the wrong values, or nothing. Each row should show the video's real duration, detailed location and location.

Today, when the video's details are built locally, the duration is stored through setServerUrl. showDetails then fills the place row from getBackupUrl and the location row from getSdkVersion. UserProfile is being used as a loose carrier whose field names have nothing to do with video metadata. Whatever fills the object has to put its data into those same mismatched fields, and the rows come out blank whenever the two sides disagree. The photo detail screen and the folder adapter have the same problem, so the fix spans several screens. Here I switch the video code to setDuration, getVideoDetailedLocation and getLocation so it matches the shape of the box's detail reply.

I still need to check that the callback path from BackupManager.queryPhotoVideoDetail fills those same named fields. Otherwise the remote branch goes blank. The duration field should probably also stay a string, as it is now passed to a string setter. setTextOrHide keeps hiding a row whose value is empty. A test should check that a local video shows its duration and path, and that a detail reply with a detailed location and a location fills the place and location rows.